When a work step that runs under the loading indicator has an error callback, cancelling its coroutine is treated as a failure. The cancellation is reported through the error callback and then swallowed. Cancellation should propagate to the caller, while real failures still reach the callback and the indicator returns to idle.

Right now WorkStepCoroutine wraps the suspend block in a try that catches every Throwable. It rethrows only when onError is null; otherwise it logs through Napier and hands the exception to the callback. The finally block resets the status to idle. A CancellationException is also a Throwable, so cancelling a step that has an onError is logged as a warning, passed to the user-facing callback, and never rethrown. That breaks cooperative cancellation: the parent thinks the block finished normally.

The smallest fix is to rethrow when the exception is a CancellationException, in addition to the existing null-callback case. The finally block then still resets the indicator. I'd rather do this than narrow the catch to Exception, because CancellationException is itself an Exception and would still be caught.

A test should cover two cases. A thrown IllegalStateException reaches the callback exactly once. A block that is cancelled during awaitCancellation produces no callback. Both cases should record LOADING followed by IDLE.